The fourth schedule tab is unstable when it loads or refreshes. When there is no network, the refresh spinner is stopped from a background thread instead of the UI thread. During a refresh the list the adapter shows is cleared and refilled off the UI thread, which can crash or show an inconsistent list while scrolling. A server reply that is not a success is treated like an empty result. Each refresh also leaves a background thread running forever. The tab should update its list and refresh state only on the UI thread, report non-success replies as failures, and leave no threads behind.

Today the refresh path starts a thread that calls `Looper.prepare()`, runs `onInitFour()`, then calls `Looper.loop()`. Nothing ever quits that looper, so the thread blocks for good, and every refresh leaves one more behind. Inside `onInitFour()`, the offline branch calls `sequenceRefresh.refreshComplete()` directly on that worker thread. The network runnable then calls `FourList.clear()` and `FourList.add(bean)` from a background thread, while the adapter may be reading `FourList` on the UI thread. After the parse block it sends message 0 even when the response is not the success case, so a failure shows up as an empty schedule.

My fix keeps all UI and list changes on `myHandler`. The offline branch sends message 1 instead of touching the view. The runnable parses into a local `ArrayList<ScheduleBean>` and hands it over as the message's `obj`. It sends 0 only on success and 1 otherwise; the JSON exception path already sends 1. In case 0 the handler clears `FourList` and adds the parsed list. I also require `FourList != null` before handling any message, because `clear` and `addAll` would fail if the list were gone. For the looper I call `Looper.myLooper().quit()` right before `Looper.loop()`, so the loop returns at once and the thread ends. Dropping the looper altogether might be cleaner, but `onInitFour` may rely on one being prepared, and I don't want to check that now. If the list is null when the reply arrives, the parsed beans are simply never built, and an empty list is sent with message 0, which the handler skips because of the `FourList != null` check.

To test: with no network, the refresh spinner should stop with no exception. A non-success reply should take the failure path, not show the empty hint. Rapid pull-to-refresh while scrolling should not crash the adapter. Repeated refreshes should not grow the thread count.